Toast messages across the app are shown through short, unclear calls on ToastUtils, such as x, w, y and A. It is hard to tell what each call does, or whether they behave the same. The wallpaper share callbacks in this fragment should show their success and failure toasts through the library's readable short-toast call, matching the rest of the app.

Both ShareResultCallback and ShareResultCallbackB in FillColorFinishedFragment call ToastUtils.x with a string looked up by numeric resource id through ResourceStringProvider. They then report "success" or "fail" back via callSendWallpaperResult with the unchanged type. The name x says nothing about duration or behaviour. Elsewhere the same kind of toast is reached through x, w, y or A, which makes intent hard to read. I'm switching these four calls to ToastUtils.showShort, the name the library exposes for a short toast. The string lookups, numeric ids and callback reporting stay exactly as they are. Replacing the numeric ids with R.string constants is tempting, but it's a separate concern, so I leave it.

Other callers across the project, in ads, the shop, match game and sharing, get the same rename. Related helpers also move to readable names: NetworkUtils.isConnected, ThreadUtils.runOnUiThread and executeByIo. I still need to check that no remaining call site uses the old short names and that showShort accepts both String and resource-id arguments. A test should check that each callback still shows its toast and forwards the type with the right result string.